On the welcome screen, the two SIM buttons sit side by side, each taking half the row. Their labels, "Заказать SIM-карту" and "Активировать SIM-карту", are too long for that width, so the text gets cut off and users cannot read what a button does, especially "Активировать SIM-карту". Both labels should always show in full, wrapping to a second line if needed, while the buttons stay side by side and keep their light text on the dark product picture.

DeliveryButtonRow puts two OutlinedButtons in a Row with Arrangement.spacedBy(scaledDp(12)). Each button gets weight(1f) and a fixed height(scaledDp(56)), and uses the default content padding. A half-width button loses a lot of room to that default horizontal padding. When a label does not fit on one line it wraps, but the fixed height clips the second line. So the label is cut in one of two ways: lack of width pushes it onto more lines, and lack of height hides the extra lines.

I want to keep the side-by-side layout, so stacking the buttons or shortening the Russian copy is out. I could shrink the font, but that hurts readability and would still depend on screen width. Instead I will give both buttons a shared, narrower horizontal content padding of scaledDp(8). That gives each word enough width that a label needs two lines at most. I will also replace the fixed height with heightIn(min = scaledDp(56)). Buttons with one line keep their current height, and a two-line label can grow the button instead of being clipped. Both buttons use the same padding value, so they stay consistent. The Row's default alignment is probably fine if only one button grows, but that is worth a look on a narrow screen.

The colours stay as they are, so the existing contrast check still holds. In SimActivationPathTest, next to that contrast check, I will add an assertion that both labels read whole (readsWhole). That way a future change to padding or height that cuts either label will fail the test.